On Folia, the duel manager keeps its shared state in plain hash maps and sets. These are pending invites, active duels, players and arenas that are partway through a duel start, and expected teleport destinations. Region threads and scheduler callbacks touch this state at the same time. That can corrupt it or hide updates, and then duels get stuck, arenas look busy or free when they are not, or PvP protection goes wrong. The duel bookkeeping should stay correct when several threads read and write it at once, on Folia and on other servers alike.

Right now the duel class holds invites and active as HashMaps, entering and enteringArenas as HashSets, and expectedTransfers as a HashMap. Their comments say the entering sets are filled only during the Folia start. On Folia, work is split across region threads, and startRegionDuel hands work to plugin.platform().onPlayer for each duelist. Those callbacks can run on different threads and write to the same local origins map. After that, the code checks for a size of 2 to decide whether both players qualified. With a plain HashMap, two concurrent puts can lose an entry or damage the table. The fields have the same problem when region handlers read inDuel, occupied or the expected-transfer check while another thread changes them.

The least invasive fix is to make each collection concurrent: ConcurrentHashMap for the maps, and ConcurrentHashMap.newKeySet() for the sets. The other choice would be to send every access through the global scheduler or to synchronize on the manager. That would mean hopping threads on hot paths such as damage checks and touching many call sites. Concurrent collections keep the existing API and call sites, and other managers are getting the same treatment. This only makes single operations atomic. Compound steps such as removing both duelists' keys from active, or check-then-put on an arena, are still not atomic, and I need to review those separately. One case I must check is null keys or values: ConcurrentHashMap rejects both. Every put into active, invites, expectedTransfers and origins needs a look to make sure nothing passes null, for example a null Location from getLocation.

With the fields changed, the HashMap import is no longer used, while HashSet stays imported and ConcurrentHashMap has to be imported. A test should start two region duels at once and confirm that origins ends up with both entries when both players qualify. It should also hammer invites and active from several threads and confirm that no entries are lost and no exceptions are thrown.